Page sizes for the paged lists are hard-coded as bare numbers (25 in some screens, 15 in others) scattered across many activities. The sizes should be defined in one shared place, so that changing a page size later means editing one value rather than hunting through every screen.

In ChengYuanActivity the Loadlist is set up with `lv_name.setzshu(25)`, a literal that probably has to match the page size the server request uses. Several other activities repeat the same literal 25, while search and favorites use 15. Nothing ties these numbers together, so one screen can drift out of step with its request without anyone noticing. I want named values in a shared util class next to the other path and key constants: a general page size and a separate one for the 15-item favorites-style lists.

Here that means importing the shared class and passing its general page size to `setzshu`. The other activities, including FenXiangZhiActivity's `pageSize` field, get the same treatment. The named values have to keep 25 and 15, so behaviour does not change. A test should check that each list still switches to load-more at the same item count as before.